The debug log messages in BackgroundServiceConnection say "DownloadServiceConnection" when the connection is unbound, connected or disconnected. That name doesn't match the class, so logcat output is misleading and hard to search. Each message should name the class that actually logs it.

Right now BackgroundServiceConnection logs "DownloadServiceConnection unbound", "DownloadServiceConnection connected" and "DownloadServiceConnection disconnected" through Log.d with its logTag. PlayerServiceConnection has the same stale label. The text was probably copied across when these connection classes were split up or renamed. Anyone filtering logs for a connection event will see the wrong class, and can't tell the background connection and the player connection apart. I'm fixing only the message strings and leaving logTag as it is. I'm also not making the text dynamic with getClass().getSimpleName(). Plain literals stay greppable and match how the rest of the logging is written.

Only the text changes, so behaviour stays the same. The unbind still calls unbindService and clears service. The connect still registers the db task and RSS feed listeners, and the disconnect still detaches the listeners. The matching fixes go into PlayerServiceConnection. The fragments' stale "onViewPause" and "onViewResume" messages become "onPause" and "onResume". The PodcastListFragment refresh message also changes to match its method name. No test is needed beyond reading the log strings.